Several interface panels, including the create-player window, are cluttered with explicit casts on every definition lookup: labels, buttons, images, tooltips and animations. Each panel also centres itself using the hard-coded point (1024, 640). The casts are noisy and easy to get wrong. The magic numbers silently break centring if the font-stage dimensions ever change. There is also a misspelled texture field, `previoucClassTextureHover`. The panels should read cleanly without redundant casts and stay centred based on the real font-stage size, with no change in how they look or behave today.

Right now the create-player interface builds each widget by fetching a definition with `definitionManager.getOrNull(type, id)` and casting the result by hand: `GameInterfaceLabelDefinition` for labels, `GameInterfaceButtonDefinition` for buttons, `GameInterfaceImageDefinition` for icons. The tooltip's content actor is cast to `GameInterfaceTooltip.GameTooltipContent` to reach `getTooltip()`, and the idle animation pulled from `getAnimationDefinitions()` is cast to `AnimationDefinition`. These casts exist only because the lookups return a base type. They force the file to import three widget-definition classes purely so it can cast. The same pattern repeats in `DragonGameInterface`, `RewardGameInterface`, `PurchaseHistoryInterface` and probably others.

The cleanup depends on the lookups carrying their own types. `getOrNull` has to let the target type be inferred at the call site. `GameInterfaceTooltip.getActor()` has to return the tooltip content type. The entity definition's animation map has to be typed by value. I'll confirm each of those signatures before dropping a cast, because the calls only compile cleanly once they are in place. One cast stays on purpose: the `GameInterfaceTooltipDefinition` cast on the tooltip lookup inside the `IntStream` loop. Its import remains, so that line is unaffected. With the other casts gone, the button, image and label definition imports become unused and should go.

I'm choosing inference at the call site rather than a typed helper per widget kind, such as a label getter and a button getter. The `createLabel`, `createButton`, `createImage` and `createCloseButton` methods already declare the parameter type they need. The compiler can pick the type from that context without any new API surface. The tradeoff is that a wrong id or `DefinitionType` no longer fails visibly at a cast in this file. A mismatch would surface as a `ClassCastException` at the inferred boundary instead, which is roughly where it failed before anyway. Null results from `getOrNull` still flow into the create methods exactly as they do now.

Centring is the second problem. The constructor does `setPosition(1024 - getWidth() / 2F, 640 - getHeight() / 2F)`, and the reward and purchase-history panels use the same literals. I'll derive the centre from `TowerDefenseApplication.FONT_STAGE_WIDTH / 2f` and `FONT_STAGE_HEIGHT / 2f`. That keeps the panel centred on the stage rather than on a remembered point. It only preserves today's placement if those constants match the stage these numbers were written for, so that needs checking. The comment above the call still describes the point (1024, 640) and the resulting (640, 256) corner for the 768 size. That is accurate only under the same assumption, so it is worth rewording to refer to the stage centre.

While I'm in here I'll rename `previoucClassTextureHover` to `previousClassTextureHover`. Both the field declaration and its assignment change. Any other references to the old name elsewhere in this class have to follow, or the build breaks. The non-hover textures and the arrow `Image`s stay as they are.

For verification, compilation is the first real check: every removed cast must still type-check against the create methods and `addListener`. Beyond that, a test should pin that each panel's centre, its x plus half its width and its y plus half its height, equals half the font-stage width and height. That makes a future resize of the stage hard to regress. A second check should confirm that hovering a stat icon still shows its tooltip, which proves the listener attached via `tooltip.getActor().getTooltip()` is the same one as before.